Several screens (the lobby of a game's tables, the playing table, the launcher) each carry the same boilerplate. Each has an empty handler that ignores every message, its own getHandler override, and a hand-placed setContentView with a comment warning that it must come before the base onCreate. Some also set the title themselves. These screens should share the plain screen's setup instead, so each one only states its own layout.

Today LobbyDT and SPlayingTable extend SActivity directly. Each builds a Handler whose Scallback returns false for every message and returns it from getHandler. Each calls setContentView before super.onCreate, because the base class looks up tvSystemMsg there, and each sets R.id.title by hand. ZingLogin builds a bare Handler only to satisfy getHandler. PlainScreen already supplies a handler and sets the title, but it calls setContentView(R.layout.plain_screen) after super.onCreate, and that layout is fixed, so these screens can't use it.

I'll give PlainScreen an overridable layout() hook that defaults to plain_screen. Its onCreate will call setContentView(layout()) before super.onCreate, so tvSystemMsg exists when SActivity needs it, and will set the title afterwards. LobbyDT then returns lobby_dt, SPlayingTable returns table, and ZingLogin takes the default. All three drop their own handlers and getHandler. LobbyDT also drops its title line. SPlayingTable keeps its own title line because it appends User.tableId and overwrites what PlainScreen sets. A hook is better than having each subclass call setContentView, because the ordering rule then lives in one place. The risk is that any layout() return must contain both title and tvSystemMsg. I still need to check lobby_dt and table for both. Tests should confirm that server messages still appear on the lobby and table, and that the table title still shows the table id.